In the hospital order list, a row whose order has a status with no mapped text (such as 0, 2, 7 or anything above 10) keeps the status label left over from the recycled row it reuses. Such rows should show an empty status instead of a stale, misleading one.

In the adapter's getView, the status label is filled by an if/else-if chain on mOrderInfo.getStatus(). Each mapped value calls setText on viewHold.orderStatusTv. Status 1, for example, uses R.string.order_status_pay, 3 and 10 use literal texts, 4 uses the cancel resource, and 8 and 9 share one text. The chain has no final branch. Since BaseAdapter reuses convertView through the view holder, an unmapped status such as 0, 2, 7 or anything above 10 leaves orderStatusTv as it was. The row then shows whatever status the view last held.

I am adding a trailing else that sets an empty string. I could instead reset the text before the chain. A closing else is more explicit, though, and keeps each status setting the label exactly once. I will update the comment above the chain so it says unmapped values clear the text. A test should bind a row with a mapped status, rebind the same view with status 0 or 11, and check that the label is empty.